The update screen's import of the site's downloaded lists goes wrong on some records. When a record's last field is empty, it is not read as an empty value, so the import can miss it or fail partway. A programme record without an abstract ends with its group name, and that name keeps the record's closing quote and semicolon. It then matches no existing group and is stored with the stray characters. Every list should import fully. Empty trailing fields should come through as empty strings, and group names should be clean, so updates add the right programmes under the right groups.

Each import block in the update activity follows the same steps. It splits the downloaded text into records on a closing quote, semicolon, newline and opening quote. It splits each record on the quote-comma-quote separator, then reads fields from the `cache` array by fixed index. The id field is cleaned of null markers, spaces and quotes before `Integer.parseInt`. The other fields are only trimmed. In the archive block the group name in `cache[6]` drives a `LIKE` lookup in `groupname`, and it is also stored as `GROUPNAME`. A seven-field record is treated as having no abstract.

There are two causes. First, Java's `String.split` with no limit drops trailing empty strings. A record whose last fields are empty yields a shorter array. Reading `cache[n]` by position can then throw, or the length test picks the wrong branch. Passing a limit of -1 keeps every field, so the array length matches the field count in the feed. I apply this in all four blocks that split on the field separator (archive, the `parent` list, the `TABLENAME` block and the `TETR` block), because each indexes fields by position. Second, the record split only consumes the closing quote and semicolon when a newline and a new record follow. At least the final record probably keeps them. When the group name is the last field, `cache[6]` ends with `";`.

For the group name I remove exactly the `";` sequence rather than every quote, which the id cleanup suggests. A group name may legitimately hold a quote, and the lookup already doubles single quotes so they stay inside the SQL literal. Removing only that sequence keeps such names intact. I clean the value the same way in both places, so the `LIKE` lookup and the stored `GROUPNAME` agree. I apply the removal before `trim()`, so trailing whitespace after it still goes.

There is an edge case with -1. A record that ends in an empty abstract now yields eight elements with an empty last one, not seven. It then takes the non-seven branch. That branch reads the abstract, and I need to check it handles an empty value and any trailing quote the same way. Other blocks may also have a last field that carries the closing quote. From the feed, the `live` table's last column is probably one of them, and I should look at how it is cleaned.

A test should run a whole update against a sample feed through the app's normal path. It should assert the final message and the ids stored in `live`, including one whose null marker is dropped. It should also check that empty last fields are stored as empty strings and that the group names carry no stray quote. For the archive, it should check that only newer programmes are added, that an existing id keeps its stored values, and that a record without an abstract gets its group and an empty abstract.